When the "updateData" prompt dialog counts down on its right button, the countdown keeps running if the user dismisses the dialog with back or picks the middle button. It can then fire the right-button action anyway. Leaving the dialog by any route other than waiting should stop the countdown.

For dialogs of type "updateData", PromptDialog runs a countdown through the shared CountDownTimerUtils singleton. When the countdown ends it triggers the right button. That timer lives outside the dialog, so it keeps going after the user cancels with back or taps btn_middle, and the right-button action can still fire afterwards. There are two places in the file that handle btn_middle, probably one for clicks and one for key events. Both call middleClickListener or fall back to a default, and neither touches the timer.

I'll cancel the timer at each exit. In onCancel I call super first and then CountDownTimerUtils.getInstance().cancel(). In both btn_middle branches I cancel before invoking the listener. I could cancel in onDismiss or onDestroyView instead, but that would also run when the timer itself triggers the right button, and the singleton may be shared. So I keep it to explicit user exits and guard each with the same "updateData" check. Other dialog types may use CountDownTimerUtils for their own purposes. A test should press back, and separately tap or key-select the middle button, on an "updateData" dialog, then check that the right action never fires.